The radio screen breaks when the dock's station list is missing or malformed: if the reply cannot be parsed, the slot labels are read from a list that was never filled to its usual length, and the screen crashes. While a reload is in progress, tapping a station can also read a half-built list. The volume requests send a Host header with a fixed port instead of the port they actually connect to, and they never release their connections. The screen should show empty slots when there is no list, never read a partial one, and the volume calls should clean up after themselves.

When the station list arrives, the background task immediately assigns fresh, empty ArrayLists to the fields name and urlList and then appends parsed entries to them. Padding to 10 entries happens only inside the JSON try block, after the loop. If parsing throws, the padding is skipped and the lists stay empty or short. The runnable posted to the UI thread then calls name.get(0) and similar, which throws. There is a second problem. Because the fields are swapped out on the background thread, send() on the UI thread can read name or urlList while they are still being filled. It can also read them cleared in the middle of a reload.

The fix I want is to parse into two local final lists, names and urls, and leave the fields alone during parsing. Padding moves out of the try block, after the catch, so it runs whether parsing succeeds, fails partway or fails at once. The UI runnable then assigns the locals to name and urlList as its first step. The fields are then only written on the UI thread, which is also where send() and the label code read them. I could wrap the field access in a lock instead, but the UI already runs on one thread. Letting that thread alone publish the lists means nothing else is needed. Padding keeps the threshold at fewer than 10 and still leaves longer lists untouched.

There are edge cases. If parsing fails after a few entries, those entries stay and the rest become empty strings, so every slot up to index 9 exists in names. Names and urls do not always grow together: if reading a radiourl fails after its radioname was added, urls ends up one shorter than names. An entirely unparseable reply now produces ten empty slots instead of a crash.

In getVolume and setVolume, the HOST header is built from the IP address plus a hard-coded ":49152". In setVolume the request URL itself uses UPNPPort, so whenever UPNPPort is not 49152 the header names a port the request is not going to. I'll build the header from UPNPPort in both methods. I should still check how getVolume assembles its URL. Each method also creates a DefaultHttpClient inside the try, just before execute, and never shuts it down. The connection and the response stream are left open, and every volume poll or change adds another. I'll create the client before the try so it is in scope. I'll then call getConnectionManager().shutdown() in a finally block, which also closes the response stream. Shutting down there rather than after reading the response also covers exceptions thrown during the call or while parsing the reply.

The companion screen that edits stations has the same pattern: the list fields are replaced on a background thread, and the reader closes only on the happy path. It needs the same treatment there, including a guard so saving does nothing while that screen's list fields are still unset. The test fixture needs a way to point the current device at a local server that returns a chosen body, so these paths can be exercised without a real dock.

A test should point the current dock at a local server that answers with a body that is not valid JSON. It should then check that the radio screen loads without throwing and shows empty slot labels. A second case should return a list shorter than ten and check that the padded slots are empty and that selecting one does not fail. The volume calls could run against a server on a non-default port. A test there would check that the request reaches it, and probably that the Host header carries that port.